The training screen's playback-completion handler calls activity and sequence methods by names the rest of the app no longer uses, and it assigns a raw empty optional to a typed field. It needs to match the current APIs so the project builds and completion behaves as before.

When a track finishes, PlaybackCompletionListener stops playback through activity.stopPlayback(), then runs onFinished. It resets activity.currentRoot to OptionalValue.EMPTY. If activity.sequence.isTransposable(), it moves the current note up. The other controllers now call doStop(), doPlay() and sequence.isLooped(), and they cast OptionalValue.EMPTY to the concrete type before assigning it to a typed holder. CheckedChangeListener does this, and so do the view-model updaters. This listener still uses the older names, so it probably fails to compile. Its untyped EMPTY assignment to currentRoot, which holds an OptionalValue<Integer>, is at least a generics mismatch.

I will keep the body's order exactly as it is: stop, then the callback, then clear the root, then the conditional UP step. Only the call targets change, to doStop() and isLooped(), and I will cast EMPTY to OptionalValue<Integer>. I am not adding a new helper for the empty value because the sibling classes already use the inline cast. The nearby comments still mention stopPlayback and transposable sequences, so they are worth a look. A test should check three things. First, the activity is no longer playing when onFinished runs. Second, currentRoot is empty afterwards. Third, setCurrentNote(UP) is called only when isLooped() returns true.